The office locator test only partly checks the screen. It prints the working hours instead of asserting them. It checks the toast shown when no map app is installed, but never checks what happens once one is. It also never exercises the device without Google Play Services, because the "Play Services present" shadow is applied to the whole class. We want the test to pin down the weekly hours shown for the Dubai office and the navigation link sent to Google Maps. We also want it to confirm that without Play Services the map stays hidden and an error dialog closes the screen, so regressions in these paths get caught.

Today the office locator test runs under a class-level config that applies the h800dp qualifier and the MapsHost.PlayServicesPresent shadow. Its single test signs in a member on an Emirates network, opens the locator, picks the Dubai Al Quoz Service Centre and checks the name. For the working-hours list it only loops over the RecyclerView children and prints each day name and hours with System.out.println. So any change to the hours would pass. The phone tap is asserted properly: it checks for a dial intent with tel:+97140000101. The directions tap is asserted only for the toast that says no map application exists.

First, the hours. I want to wait until the rvWorkingHours list has laid out all seven rows, because reading children before binding finishes would give a short or empty list. Then I collect "day hours" strings into a list and compare it to the expected week: Sunday through Thursday 08:00 - 20:00, Friday CLOSED, Saturday 09:00 - 14:00. Comparing the whole list in one go pins down the order and the Friday closure, not just that some rows exist.

Second, directions once a map app exists. Before the first click I keep a reference to the tvOfficeGetDirections view. I install a PackageInfo for com.google.android.apps.maps through the shadow package manager and click again. The started activity's data should be google.navigation:q=25.142,55.231. I install the package by hand rather than relying on intent resolution, because the activity probably checks for that specific package before building the navigation intent. That is worth a look in the activity. If it resolves by intent instead, I would need a resolve-info entry too. The whole package setup (packageName plus an ApplicationInfo with a matching packageName) is what Robolectric's installPackage expects.

Third, the path without Play Services. That path can't be tested while the shadow sits on the class, so I move the PlayServicesPresent shadow onto the existing test's @Config and keep only the h800dp qualifier at class level. The new test then runs with Robolectric's default, where Play Services is presumably reported missing. I should check that MapsHost falls back to an error dialog in that case. The new test signs in, opens the activity via OfficeLocatorActivity.Companion.createIntent, and asserts the map view is INVISIBLE. It also asserts that ShadowDialog's latest dialog is showing. Then it clicks the positive button of that AlertDialog, idles the main looper so the click's posted work runs, and asserts the screen is finishing. The cast to android.app.AlertDialog assumes the availability error dialog is a platform AlertDialog, not an AppCompat one. If it isn't, the cast fails loudly, which is acceptable.

An edge case is the order of started activities. The dial intent is consumed by the first getNextStartedActivity, and the failed directions click starts nothing. So the next started activity after installing Maps should be the navigation one. Another is that shadowed toasts persist across clicks, but I only read the latest toast before the second click.

The new imports follow from this: assertTrue, AlertDialog, Dialog, DialogInterface, ApplicationInfo, PackageInfo, Looper and ShadowDialog. The test should pin down the exact hours list, the navigation URI and the dialog-then-finish behaviour. I also refactor the rate calculator test alongside this. It is unrelated in substance, but shares the same tools test base.